The toggle in LannoRenToggle loads bank accounts in two places, and both build a LoadBankAccountsContinuation and call runSuspendWithNullCheck on it. The call should go straight to the view model's own bank-account loading instead, so the toggle is simpler to read while keeping the same error handling and child-waiting behaviour.

Right now both branches of the toggle wrap the load in a LoadBankAccountsContinuation that takes the viewModel and the enabled flag, and then call runSuspendWithNullCheck. I want viewModel.loadBankAccounts(enabled) to do that work directly. Each call sits inside coroutineScope, which waits for any children the load launches before the try block returns or the catch runs. The catch for ApiException stays as it is, so errors still reach showError and a back status. The second branch still clears sharedChargeUseCase.isLinked first. I need to check that loadBankAccounts exists on LannoRenViewModel, that it suspends, and that it takes a single enabled argument.

Before I drop the wrapper I have to see what runSuspendWithNullCheck does. If it throws on a null result or turns one into an error, loadBankAccounts must do the same. Otherwise a null would quietly pass where it used to fail. The change only holds if the view model launches its children in a way that coroutineScope still waits for. A test should check that an ApiException from the load still leads to showError with the back status, and that the toggle waits for the loading children to finish.